Several rows in the phrase list misbehave. A row created with an audio file that is already cached does not play it. If writing a new favourite to storage fails, the row stays stuck: its progress bar keeps showing, the favourite button stays hidden, and playback is blocked. A row that is already a favourite does not report correctly whether its source-phrase audio is saved too. Removing a favourite leaves its source-phrase audio file on disk. These rows should play, recover from the error, report their state correctly and clean up after themselves.

When a PhraseDefClass row is built with an existing audio file, it stores mExistingAudioFile.getName() in mExistingAudioFileName. That is only the bare file name, but the value is used later as the location of the audio to play. So a row made with a cached file ends up pointing at nothing. Storing getAbsolutePath() fixes this. The IOException branch of the add-to-favourites flow shows the SDcardAccesError toast but leaves the in-progress state as it is. mCanPlayNow is not restored, mCurrentFavTTSInitNow stays set, mCurrentAddInFavView stays hidden and mCurrentProgressFavBar stays visible. I reset all four before the toast, so the row is usable again after the failure.

The method that matches the row against the favourites list sets mPhraseAlreadyInFav and copies both stored paths. It never touches mSourcePhraseAlreadyInFav. I derive that flag from whether flic.audioSourcePhraseFileFullName is non-null, and I clear it on the no-match path alongside mPhraseAlreadyInFav. That way a value left over from an earlier favourite cannot carry over.

On removal, only the translated audio file is deleted, and only when !mLangNotSupported. The source file should follow the same rule. It is skipped when mSourceLangNotSupported is set, since that side stores a marker rather than a path. It is also skipped when mExistingFavSourceAudioFileName is null, which happens for favourites saved without source audio. I widen the comment to say "side" rather than "destination". The favourites screen needs related work, and probably in the same change: paths it picks for source audio should be saved back into favList, and its play icons should reset on the translated side as well. The exact call sites still need a look.

Tests should cover three cases. A row built with a file in the cache dir should start playing on click and show the pause icon. A favourites row rebuilt after its translated audio exists should, once the source audio is fetched, have both stored paths pointing at existing files. Removing a favourite should delete its source audio file.